The staff member's revenue area has almost no test coverage. Only the available-assets figure and the trial message on withdrawal are checked. The profit-sharing, referral-reward and store-income lists are never opened, and neither is the withdrawal-records page. The seeded backend data has no refused withdrawal and no entries spread across review states, so the balance check proves little about how approved income and outstanding requests combine. I want the fixtures to cover each review state and a second user's withdrawals. I also want tests confirming that each list, the balance and the record history show the right entries for that user only.

Today `staffRevenueAndTheTrialGateOnWithdrawal` opens `RevenueActivity` from the trading center as `OldLogin.STAFF` and waits for `tv_available_assets` to read "88.50". It then checks that tapping `rl_goWithdrawals` only shows the experience-account toast, opens nothing, and leaves the `withdrawals` table at 2 rows. The shop withdrawal test submits a request and reads the new row at index 2. I am not changing that gate. The test keeps asserting the gate as it already does, but its expected balance and row count change.

The balance of 88.50 comes from fixtures too thin to tell a correct calculation from an accidental one. I am enriching the backend seed data. There will be commission entries in the pending, approved and refused states. There will be a referral entry that pays both the referrer and the staff member, and a store reward. On the withdrawal side there will be a pending 300.00 and a refused 100.00 for the staff user, beside the shop's own 500.00. That adds one row to `withdrawals`. The row count becomes 3, and the shop test's freshly submitted row moves to index 3. Approved income is 200.00 commission, 120.00 referral and 5.00 store reward. Subtracting the 300.00 still requested gives 25.00. The refused 100.00 must not be deducted. That case is the point of the new expectation, because it checks that a refusal returns the money.

I am adding a separate test, `staffRevenueListsAndWithdrawalRecords`, rather than overloading the existing one. The lists are reached through different entry points (`rl_goProfitSharing`, `rl_goReward`, `rl_goOutstandingIncome`, `tv_title_right`) and each needs its own waits. `RevenueSecondaryActivity` holds one fragment per review state, with the state in an argument named "type". So I need a small `page` helper that finds the fragment whose arguments match the state and returns its view. A pager probably builds off-screen pages lazily, so the helper returns null until the fragment exists, and every first look goes through `await`. Whether `Screens.find` tolerates a null view still needs a look. If it doesn't, the await condition has to guard for null. A `shown` helper reads a `TextView` by id.

The assertions need care. On the commission list, SN1001 must appear under refused (state 3) and not under approved (state 2). SN1005 must appear under approved with "¥1200.00" and the staff name "李店员". That amount sits in a view called `tv_userphone`. The reason for the name is unclear, but the layout uses that id, so the test follows it. The referral list must show both parties for SN1002: 张三 at ¥150.00 and 李店员 at ¥120.00, in the `2`/`3`-suffixed views. The store list is read from its page 1 and checked for the 2020-01-05 11:00:00 entry, 张三 and ¥5.00.

For `PresentRecordActivity` I check that the history shows ¥300.00 with "提现申请中" and ¥100.00 with "拒绝提现". The key negative check is that ¥500.00 is absent. That withdrawal belongs to the shop, so the records must be scoped to the logged-in user, not the whole table.

Besides this file, the backend fixtures need the new rows. The fake endpoints for the revenue lists and withdrawal records probably need to filter by user and state, if they don't already. Helpers like `follow` and `shows` should be checked to confirm they fit these screens. The tests should pin down the 25.00 balance, the per-state separation, the two-sided referral payout and the user-scoped record list.